RequestForwardInterceptor, like the other network classes, is written against unclear short names (z_2, f0_2, h0_2, methods a and S) instead of the real OkHttp API. That makes it hard to read and maintain. It should be written against the standard OkHttp interceptor API, with behaviour unchanged.

Today RequestForwardInterceptor implements z_2 and overrides a(a_2 chain). It takes the request with chain.S() and hands chain and request to ServerClock.getInstance().newCall without touching it. The class comment says so: no headers, no token. The trouble is only that the names are unclear. HeaderInterceptor, ProgressInterceptor and FileDownloadManager are moving to the real okhttp3 and RxJava types at the same time, so this class has to follow for the interceptors to keep compiling together. The fix is to implement okhttp3.Interceptor, override intercept(Chain), and read chain.request(). I won't add any logic while I'm here.

ServerClock.newCall probably now expects okhttp3 Chain and Request types, so its signature needs checking. Other places that register this interceptor on a client also need a look. A test should confirm that the request reaching newCall is the same instance that came in, with no added headers.